Several fragments and dialogs import classes under `as` aliases whose names hide or misstate the real type. Examples are nav args imported as a "Binding", a navigator imported as an "Adapter", and `BaseDialogFragment` imported as `PermissionDialogBase`. This makes the code hard to read, search and review. I want these files to refer to each class, function and resource by its real name. Behaviour should not change.

In the credit score fragment, `FragmentCreditStepScoreScoreArgs` is aliased to `ScoreArgs` and `CreditScoreScoreViewModel` to `ScoreViewModel`. The function `TextSpans.span` is imported as `toSpanPart`, which reads like a local helper. Other files are worse: `DialogHomeInAppMessageArgs` appears as `FragmentTransactionsDetailBinding`, `HomeNavigator` as `TransactionInfoAdapter`, `taxipayment.R` as `res`, and `tint` as `tintWithColor`. The names of these aliases don't match what they point to, so a reader has to check every use against the import list. I'll drop each alias and write the real name at every use site. For `spans.TextSpans` I'll import the object itself and call `TextSpans.span(...)`, which makes it obvious where the span comes from.

I could rename the aliases to accurate names instead, but real names are simpler and easier to grep. The risks are name clashes after unaliasing and missing a use site. For example, `R` imported from `taxipayment` or `com.prisalin.app.android` must not collide with another `R` in the same file. Each file probably needs a careful look for that. Since this is a pure rename, compilation is the main check. A test should still confirm that the score formatting spans only the score's digits inside `credit_score_format`, and that null is returned when the score is out of range.